Tests and a couple of activities each reach into the navigation host's child fragment manager to find the fragment on screen, which repeats the same fragile chain in many places. We want one shared way to ask a navigation-hosting activity which fragment it shows now, so tests stay short and consistent.

Today the IntroActivityTest helper `shown` takes a FragmentActivity and walks supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment. The same chain appears in NavHostActivity.onBackPressed, CameraActivity.onKeyDown, SettingJobsTest, AlbumActivityTest and the camera test helpers. Some copies use `!!` and some use `?.`, so they behave differently when the nav host is not attached yet. I am putting a nullable `currentFragment` property on NavHostActivity that keeps the safe-call form and having every caller use it. That is better than a test-only extension because onBackPressed and onKeyDown need it as well.

In this file `shown` now takes a NavHostActivity and returns activity.currentFragment. It still returns Fragment?, so null is kept for the window before the graph has set a primary fragment. The FragmentActivity import becomes unused and goes. IntroActivity probably extends NavHostActivity, but I should check that before building. The existing intro tests should still pass with the same assertions on the fragment that `shown` returns.